The native callback proxies, MarkReadCallbackProxy among them, are hard to read and maintain. The message types they decode have unclear hashed names, so the type that carries an error string cannot be told apart from the one that carries marked ids. When `onInvoke` gets a method id it does not know, it throws through an apm util helper instead of a standard exception. Its message holds literal `$[methodId] $[desc]` placeholders that are never filled in. I want readable message type names, no dependency on that helper, and an unknown-method error that states the actual id.

Today `onInvoke` in MarkReadCallbackProxy routes the onFailed and onSuccess method ids to their invoke functions. Any other id goes to `h_2.e(methodId, "onInvoke $[methodId] $[desc]")`. Kotlin does not treat `$[` as a template, so that text reaches the message with the placeholders unexpanded, and the helper's name says nothing about what it builds. The failure path decodes `FuncParamsX65ace148e7fbdd15` and the success path decodes `FuncParamsXa2a177b9ae46f6be`. Neither name says that one carries an `error` and the other carries marked ids. The other proxies decode the same error-carrying message, and their fallbacks go through different helpers: `h_2.e`, `LogUtil.e` and `LogUtil.invalidMethod`.

I'll throw a plain `IllegalArgumentException("onInvoke: unknown method $methodId")` here and use the same line in every proxy that has this fallback. Standardising on one of the existing helpers would keep both the apm util import and the unclear naming. A standard exception states the bad argument directly and lets me drop the import. For the message types I'll use descriptive names: `ErrorParams` for the shared error payload and `MarkedIdsParams` for the success payload. The proto definitions have to produce those names with the same fields, `error`, the marked ids and `_molten_ctx`. The other proxy files that import the old error type need updating too. Some other generated message types, such as the result and error reply types, keep their current names for now.

The behaviour around decoding stays the same. If the decode returns null, the NullPointerException is still thrown before `onInvokeeStart`, so no end call is owed. A StringException from the callback is still encoded as before. Tests should check three things: an unknown id throws IllegalArgumentException whose message contains that id; both known ids still dispatch; and encoded onFailed params round-trip the error string under the new type.